The shopping product-page test never checks the detail half of the page: after sharing, a user can pull up to see the product's web description, but nothing verifies that it loads the right page. Coverage for that is wanted. The sale countdown checks also pin exact hour values, which makes them fragile against small timing drift, so they should be looser while still proving the countdown runs down.

Right now, once the WeChat share activity takes over, the test reads `tv_pd_sale_remain_time` and expects exactly "仅剩29时…". It then idles the main looper for 20 hours 30 minutes, expects "仅剩9时…", idles ten more hours and expects `rl_pd_sale_price` to be GONE. The pulled-up detail half of the product page is never checked. I plan to switch `vvp_content` to item 1 and wait for `wv_pd_content` to appear, since it is probably created lazily when that page becomes current. Then I'll check through the Robolectric shadow that the WebView's last loaded URL is the product's detail URL, "http://api.shop.example/web/tea.html". That needs an import of `android.webkit.WebView`.

Switching pages and waiting runs the looper, which probably moves the clock, so the exact "29" hour could fail. I'll loosen the first check to any "2x" hour and the second to any single digit. That still shows the countdown dropped from the twenties to under ten without betting on a precise minute boundary. The final GONE check stays the same and still shows the sale price hides when the sale ends. I'll keep the comment that the sale ends 30 hours after the server's start.